On a new gateway, the OPC UA module's default server configuration points at an internal user source named "opcua-module". That user source is never created, and there is no connection from the gateway to its own OPC UA server. Users must set both up by hand before clients can log in or local tags can browse the server. Each gateway should get both of these automatically, once only. They should not come back after a user deletes them, and they must not replace a same-named user source or any connections that already exist, such as ones migrated from an older gateway.

Today `setup` registers the module's resource types: the client and server keystore configs and `IgnitionOpcUaServerConfig`. It then starts the UUID config handler. `startup` only calls `server.startup()`. Nothing creates the "opcua-module" user source that the server config names, and nothing creates an OPC connection back to this gateway. A fresh install therefore has a server that authenticates against a profile that does not exist, and no loopback connection unless someone builds one.

The creation has to happen in `startup`, not `setup`. The user source manager's `userProfileHandler` and the OPC manager's `resourceHandler` start after the modules' setup, so setup is too early to write through them. I'll add a `createDefaultResources` step ahead of `server.startup()`. That way the server comes up with its profile already present.

The harder question is "once per gateway". I could just check on every startup whether the user source and connection exist. That would bring them back every time a user deletes them, which is exactly what we don't want. So I'll keep a small persisted `OneTimeConfig` resource with two booleans, `defaultAuthProfileCreated` and `defaultOpcUaConnectionCreated`. Its `RESOURCE_TYPE_META` gets registered next to the others in setup. A `OneTimeConfigResourceHandler` is started only for this check and shut down in a `finally`. Each step runs only if its flag is false. Afterwards I write `OneTimeConfig(true, true)`, but only when the stored value differs, so a normal restart does no write. Both new classes need to be added alongside this module.

Within each step there is still an existence check. If a user source called "opcua-module" already exists, perhaps migrated from an older gateway, I leave it as it is. If the connection handler already holds any resources at all, I skip the loopback. Either way the flag still becomes true, because the point is to act at most once. The profile is an `INTERNAL` user source. Its users.json, built with `InternalUserStore.GSON`, holds a "ReadWrite" role and the user "opcuauser" with the "Always" schedule. The connection is an `OpcUaConnectionConfig` to port 62541 using Basic256Sha256 with SignAndEncrypt and username authentication. Its password is stored as an embedded secret, encrypted through `context.systemEncryptionService`. The port and credentials must match the server config and user source defaults, or the loopback connection won't authenticate, so I'll say so in a comment. I `join()` each create, so the flags are only written after both creates have finished.

One edge case is a create that fails. The exception comes out of `join()` before the flags are updated, and the `finally` still shuts the handler down. The next startup will then try again, which seems right. I should check that an exception here is handled correctly by whatever calls `startup`. It probably shouldn't stop the server from starting, and I need to look at how the hook's caller handles this.

Tests should cover these cases. On a fresh gateway both resources appear and the flags end up true. If the user deletes either one and restarts, it is not recreated. A pre-existing "opcua-module" source is left unchanged. A gateway with any existing connection gets no loopback. A restart with both flags already true writes nothing. An end-to-end check should also confirm that the loopback connection actually authenticates against the local server with the default user.